When a preview video finishes, the completion handler calls setVisibility(0) on the playing cover and the cover. A bare 0 hides the intent. Other fragments are moving from raw ints to named View constants, and this handler should match them.

In the onCompletion branch that runs when neither pendingResume nor musicPending is set, the handler logs "onCompletion". It then calls setVisibility(0) on fragment.playingCover and fragment.cover and stops the video. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know the Android constant table to see that the covers are being shown. The sibling callbacks in PreviewLipsFragment$7$1$2 and LoadingFragment$7 are getting the same treatment for 8 → View.GONE, and there the explanatory "8 is View.GONE" comments are dropped too.

I'll import android.view.View and swap in View.VISIBLE. Since the constant value is identical, nothing at runtime changes. The order (covers shown, then stopVideo) and the pendingResume branch stay untouched. No behavioural test is needed beyond confirming that both covers are visible after playback ends in the normal case.